The publish ("发布有料") upload code in this activity is full of casts that do nothing: the file path is cast to String and each list element is cast to ImageItem before reading its MIME type. The IDE flags these as redundant, and they make the code noisier and harder to read. Clean them up, matching the same cleanup elsewhere in the project, without changing upload behaviour.

When the upload map is built, the code casts `fileList.get(i).getPath()` to String and then takes the file name from its last "/" segment. It then logs the MIME type and reads it through `((ImageItem) fileList.get(i))`. The same `if` condition already calls `fileList.get(i).getMimeType()` with no cast, so the element type exposes that method directly. `fileList` is probably declared with ImageItem elements and `getPath()` probably returns String. If so, both casts are no-ops. Dropping them does not change which method is called or what it returns. I'll confirm the declared type of `fileList` before I rely on this. If its static type turned out to be a wider supertype, the cast would not be redundant, and removing it would also drop a runtime check.

This is the same kind of work as elsewhere in the project, where generic `findViewById` casts, a Serializable cast in an ARouter call and a ContentBean cast in an adapter go away. Here I only touch casts. The null check, the literal-"null" handling and the extension logic stay exactly as they are. A test should pin down that the output is unchanged. fileName should still be the last path segment. "Logo.jpg" should still become "fact_img.jpg". The MIME subtype should still drive the extension. Beyond that, the module should build with no new warnings.